The device ID in SystemUtils is read and saved through ColorUtils, a colour helper, rather than through the app's preferences helper. The ID should live in the same preferences store as other settings, so it stays stable across restarts until the app data is cleared.

Right now the device ID lookup first checks cachedDeviceId, then reads the "uuid" key via ColorUtils.getString. If that is empty, it generates a UUID, strips the dashes, uppercases it to 32 hex characters and writes it back with ColorUtils.putString. Storing an identifier through a class named for colours is confusing, and it ties SystemUtils to app.prefs.ColorUtils. I'm switching the import to app.runtime.PrefsUtils and using its getString2 and putString2 for both the read and the write. I'm keeping the key, the formatting and the caching exactly as they are. Why the "2" suffix exists is unclear, and I still need to confirm these are the right accessors.

The main risk is existing installs. If PrefsUtils reads a different preferences file or a different key namespace than ColorUtils, users who update would get a fresh ID. I need to check that both helpers point at the same storage, or add a migration. Other ColorUtils callers probably need the same review. A test should pin two things. First, a stored "uuid" value is returned unchanged. Second, a freshly generated ID is persisted, is 32 uppercase hex characters, and reads back the same.